IsThieleSmallMapper and its sibling mappers build on unclear short-named types (kotlin.h0.d.l, kotlin.h0.c.l, method a) instead of the standard Kotlin runtime function types. They should work as ordinary Kotlin function objects against the standard library, with the same results.

Today IsThieleSmallMapper extends kotlin.h0.d.l<Boolean>, implements kotlin.h0.c.l<SpeakerModel, Boolean>, and puts its logic in a method called a. What those names mean is unclear. They probably do not match the standard Kotlin runtime, so callers expecting a Function1 would never reach a. I'll have it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and rename a to invoke. That way the @Override truly overrides the interface method. Writing a separate adapter would only hide the mismatch, and I'd need one per mapper.

The body stays exactly as it is: it == SpeakerModel.ThieleSmall. So ThieleSmall gives true, and any other model or a null gives false. The same rename applies to the other mappers, such as IsNonZeroMapper, IsFullMapper, and the box3d int/boolean converters. Where they call k.f, that becomes Intrinsics.checkNotNullExpressionValue. A test should call invoke through Function1 and check true only for ThieleSmall.